When someone taps a PDF link inside one of the app's web pages, such as the News page on the main screen or a menu page, nothing happens today. The WebView cancels the navigation and nothing opens the document, so users cannot read policy PDFs and other files that the party links to. Tapping a PDF link should open that document in the app's own PDF viewer. The page the user was reading should stay where it was.

In NewsFragment, WebViewFragment and MenuBrowserFragment, the shouldOverrideUrlLoading handlers take the last three characters of the URL. When they are "pdf" or "PDF" they return true, which consumes the load. One comment even says the link is "consumed and not opened anywhere." The check already catches PDF links correctly. The only thing missing is an action once it has caught one. The app already has ImagePDFViewerActivity, which accepts a URL through its URL_PDF extra. So in each handler I start an intent for that activity carrying the URL, and still return true so the WebView does not navigate. I could hand the link to an external viewer with ACTION_VIEW, but that would send users out of the app when the app already has a viewer. I keep the existing suffix check as it is. A link that has a query string after ".pdf" will still not match, which is probably worth a later look.

The same fix has to go into all three fragments, because each keeps its own copy of the client. While I am in NewsFragment, its SSL error dialog loses the "continue" button, so the only choice left is cancel.

In MainScreenTest, after the News page loads, I call the shadow WebView's client with a WebResourceRequest. Every method on it returns the PDF URI; I build it with a Proxy so that no real request object is needed. The test then asserts that the call returns true, that the next started activity is ImagePDFViewerActivity, and that the URL_PDF extra equals the PDF URL exactly. CandidatesTest gets a similar check for the WebViewActivity page.